When the server sends back something unexpected after a feedback submission, the feedback screen crashes. This happens with malformed JSON, an empty body, or a reply with no result code. The app should instead tell the user the submission failed and keep them on the screen with their text intact.

In the onResponse callback of the feedback submission, the response string goes straight into Gson's fromJson as a RequestResult<UserFedBackListGson>, and the code then calls rr.ret.equals("0"). Several server replies break this. Malformed JSON makes Gson throw a JsonParseException. An empty body makes fromJson return null. A well-formed object without a ret field leaves ret null. Each of these ends in an uncaught exception or a NullPointerException, and the activity crashes. The existing comment says the screen closes only on "0" so the user's text survives a failed submit, and a crash defeats that.

I'll catch JsonParseException around the parse and treat it as rr being null. Then I'll check for a null rr or a null ret. In any of those cases I show the "反馈信息提交失败" toast and return early, so the screen stays open. I'm not catching a broad Exception here, because it could hide real bugs. A test should feed in garbage JSON, an empty string, and a JSON object with no ret field. Each should show the toast and not finish the activity.